The action classes behind the media minder view's toolbar and menu have names that say nothing about what they do (MediaMinderCreateAction edits, BusyRunAction runs, IdRequest2 deletes, MediaMinderRefreshAction saves). This makes the code hard to read and maintain. Each class should be named after what it actually does.

In MediaMinderView the actions array builds AddMediaMinderAction and EditIgnoreListAction, whose names fit, alongside four whose names mislead. MediaMinderCreateAction opens the wizard filled with a minder's saved options, so it edits rather than creates. BusyRunAction starts a scan. IdRequest2 deletes the selection. MediaMinderRefreshAction is labelled "Save Media Minders". Their helpers are just as opaque: BusyWorkTask starts the scan, and IdAssignRunnable2 hands out the id and performs the delete. I'll rename all of them to match their labels and purpose, leaving the behaviour, the labels and the array order untouched. That order matters because setImageDescriptor indexes into the array by position.

This is only a rename, so it can't stop at the view. The class files move. The delete worker gets a readable name, DeleteMediaMinderWorker, and the javadoc link in the delete action has to point to it. MediaMinderUITest constructs these actions directly and needs the new names too. Other references, such as MediaDeleteRunnable's constructor, probably need a look. The existing UI tests already cover edit, run, delete and save, so those passing is the check.